When a product in the cart item screen is out of stock, the stock strip appears but says the item is in stock. The wording is the wrong way round. The strip should say the product is out of stock, so shoppers are not misled about what they can buy.

Right now CartItemFragment shows stockContainer only when product.getStock() is non-null and false. In that branch it sets outOfStockView to R.string.app_text_instock. The other branch hides the strip and sets it to app_text_msg_out_stock. The visibility logic is correct. Only the two string resources are in each other's branch, so a shopper sees "in stock" exactly when the item isn't. I'll swap the two strings. The visible out-of-stock case then shows app_text_msg_out_stock, and the hidden branch gets app_text_instock.

I could drop the text assignment in the hidden branch altogether, but the nearby comment says text is set in both branches on purpose. I'll keep that and just make it consistent. A null stock value still falls into the hidden branch, same as before.

A test should load a product whose stock is false and assert the strip is visible with the localized out-of-stock message. It should also check that true and null both leave the strip gone.